Several endpoints in the Retrofit API interface use parameter names that don't match the form keys they send. For example, a value called branch_id goes out as Section_id, date goes out as Class_id, and teacher_id goes out as Student_id. Doc comments were added to warn callers about this, which shows how easy it is to pass the wrong value, especially since some callers use named arguments. The parameter names should match what each field actually carries. Callers should be updated to match, and the warning comments should go once they are no longer needed. Nothing sent over the wire should change.

The interface works because Retrofit takes the form key from the @Field annotation, not from the Kotlin parameter name. So getTeacherForAttendance sends Branch_id even though its parameter is called classId. allStudentAttendanceByClassTeacher and allStudentByClassTeacher send Section_id, Class_id and Branch_id from parameters named branch_id, date and branch. getAllNotesByStudent and getAllNotesByTeacher send Class_id and Subject_id from branch_id and date. studentApplyLeave sends Student_id from teacher_id and Teacher_id from Tteacher_id. allCommunication and the two teacher inbox and outbox calls send Teacher_id from parameters named Student_id or student_id. createNewComplainTeacher maps Student_id and Teacher_id to From_Teacher_id and To_Teacher_id. The requests themselves are correct. Only the names lie.

The cause is probably copy-and-paste between similar endpoints, with the keys fixed and the names left alone. The existing doc comments tried to patch this by telling callers the key order. That holds only for positional calls. A named call such as branch_id = sectionId reads as a bug even when it is right, and invites someone to "fix" it into a real one. I'd rather make the name say what the field holds: sectionId, classId, branchId, subjectId, studentId, teacherId, fromTeacherId, toTeacherId. Then the comments that only explain the mismatch can go. Keeping the names and improving the comments is the other route, but that leaves the trap in place.

None of the @Field keys, endpoint paths or parameter orders change, so positional callers behave exactly as before. The one doc comment I keep is on studentApplyLeave. Its second point, that the Teacher_id value is left out of the form when null, is real behaviour and worth keeping. I'll reword it around teacherId. Other odd names that don't mislead about the key, such as teacheid in getAllNotesByTeacher or Branch_id in createNewComplainTeacher, I leave for now so the scope stays on mismatches.

Renaming a Kotlin parameter breaks any caller that uses named arguments. SPStudentPictureGridActivity calls allStudentByClassTeacher with branch_id =, date = and branch =, so those become sectionId, classId and branchId. I still need to search the project for named-argument callers of every other renamed method, because a missed one will fail to compile. Positional callers compile unchanged. I'll also check that their argument order really matches the keys, since the old names may have led someone to pass values in the wrong order.

While I'm at it, the same naming problem shows up in nearby activities. In DBTeacherImageListActivityActivity, createFile takes stuName and stuId and uploadImage takes stuId, but they receive the teacher's name and id, and a comment explains that. A local called JSON holds an image media type. TakeTeacherPictureFromCameraActivity stores the teacher name and id in stName and schNo. Several takeScreenshot functions take a parameter called now that is really an image name. SPStudentTakeAttendanceActivity names a Call variable part. Renaming these is purely local, with no behaviour change, and it removes the comment that apologises for the mismatch.

For tests, the thing to pin down is that each request still has the same form keys and the same values in them. A test could build each call through Retrofit against a mock server and check the encoded form body: Section_id, Class_id and Branch_id for the class-student calls, Student_id and Teacher_id for the leave call, and Teacher_id missing when teacherId is null. Beyond that, compiling the whole project is the main check that every named-argument caller was updated.